Some local names in the city switch screen read poorly. The search loop variable is called `city1`, and the click handler's View parameter is called `viewId` even though it is a View. Rename them so the code is easier to follow, with no change in behaviour.

In SwitchCityActivity the search filter builds `searchList`. It starts with a type 1 "搜索结果" label row and then loops over `citys` with a variable named `city1`. That name is easy to confuse with the query string `city` it is compared against in the case-sensitive `contains` check. I'll rename it `cityInfo`, which matches its type and is clearly different from `city`. `onTopbarViewClick` takes a View called `viewId` and then calls `viewId.getId()`, which is misleading. I'll call it `v`, the usual Android name for a click target.

These are purely local renames. The loop condition, the order of the label row, the `adapter.setData` call and the switch cases stay as they are. The method signature keeps the same type, so it still matches the Topbar.onTopbarClick interface. Other files get the same kind of naming cleanup, such as the VIP view and flag names in IconHomeAdapter. No behaviour changes, so existing search and back-button checks should pass as before.